In the pairing jobs tests, moving from one screen to the next leaves the previous screen in the resumed state, because it is never paused. On a real device, Android pauses the screen the user leaves. Any behaviour tied to a screen being paused, such as stopping work or releasing the watch, therefore goes untested and may diverge from real use. The screen-walking helper should pause the screen being left, as Android does.

Today `next(Activity from)` takes the intent that `from` started last. It resolves the target class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so the test can never drive that screen's lifecycle again. When the next screen starts, the one we left stays resumed, unlike on Android. To pause it I need its controller. I could fetch it through reflection or a shadow, but that is fragile. The simpler route is a field in the test class that maps each activity `next()` starts to its `ActivityController`. On each call I remove `from` from the map and pause it, then register the newly built screen.

Edge cases matter. The first screen of a walk may not have come from `next()`, so it has no entry and no pause happens. That is probably acceptable, but it is worth checking how the setup builds the first activity. A screen that has already finished shouldn't be paused as if it were still resumed, so I skip the pause when `from.isFinishing()` is true. Removing the entry keeps the map from holding activities we've moved past. A fresh test instance per test keeps the map isolated between tests. A test should check that the left screen's pause-time behaviour takes effect before the next screen runs. It should also check that walking off a finishing screen doesn't throw.